The profile test for taking a photo with the camera grants the storage permission before it does anything. Nothing checks that the camera stays closed when that permission is missing. A regression that opens the camera without the permission would go unnoticed. The test should first show that, without the permission, no activity is started.

Right now aPhotoFromTheCameraIsUploadedAndARemovedOneCleared grants WRITE_EXTERNAL_STORAGE on the application shadow before opening UserProfileActivity for "Eve Stone". It then clicks ivUser, idles the main looper, and presses button_take_photo in the latest dialog. So the test only covers the case where the permission is already held. If the permission check in the photo flow were dropped, the test would still pass.

I'd rather extend this test than write a separate one, because the setup is the same. First I open the activity with no permission, go through the same click, idle and dialog sequence, and assert that getNextStartedActivity returns null. That needs an assertNull import. Then I grant the permission and repeat the sequence, so the rest of the test runs unchanged. The null check also consumes nothing from the started-activity queue, so the later assertions still see the camera intent. The second click on ivUser probably opens a fresh dialog, and getLatestDialog should return it, though that is worth a quick check.